The ad-loading code in this service is hard to read because of two misleading local names. In every load method (native, interstitial, full-screen video, reward, banner, splash), the wrapped listener that all results and errors go through is called "listener1", which says nothing about what it is. In the repeat-request check, the per-ad-unit timestamp is stored in a variable named as if it were the global time, right beside the real global timestamp. Please rename these so a reader can tell what they hold. Behaviour must not change.

Each load method builds the same chain. It wraps the caller's listener with the ad unit id, for example in a NativeAdListenerWrapper, and passes that to a factory's wrapper method. It casts the result back to the mediation listener type and keeps it in a local named listener1. From there, every path reports through listener1: the -204 "SDK not initialised" error, the delayed 200007 remote-disable error, the mock-load callbacks, the -203 null-config error, and the internal listener handed to the delegate inside runWhenConfigLoaded. The block comments above these paths also refer to listener1 by name.

The trouble is naming, not behaviour. "listener1" reads like a throwaway temporary, yet it is the one object every callback must pass through. The comments even warn never to report through the raw listener, and the name gives a reader no help in telling the two apart. I plan to call it mainThreadListener, because the factory-produced wrapper probably re-dispatches callbacks onto the main thread. I still need to read the wrapper factories and confirm that before I settle on the name. If they only add the ad unit id, a neutral name such as wrappedListener would be more honest.

The repeat-request check has the same kind of problem. When the ad unit is already recorded, the code reads lastRequestTimes.get(adUnitId) into a local called lastGlobalTime. The else branch, meanwhile, compares against the field lastGlobalRequestTime. Two "global" names for two different clocks invite misreading, especially next to a comment saying a recorded unit is judged only against its own last request time. Renaming the local to lastUnitTime makes the two branches read the way they behave.

I am choosing a rename over a larger refactor, such as pulling the repeated init, remote-disable and config checks into a shared helper. The methods differ in small ways: which listener type they use, whether a mock-load branch exists, and whether the local is final. A helper would have to cover all of that and would risk changing the order of checks. The comments describe that order as fixed: SDK init, then remote disable, then mock load where present, then null config. A plain rename leaves the control flow untouched.

The rename has to reach every use, including uses inside anonymous Runnable and GMSettingConfigCallback bodies, where the local is captured. In banner and splash the local is declared final, and elsewhere it is effectively final. The new name keeps those modifiers, so capture still compiles. The comments that mention listener1 need the new name as well. That covers the note about reporting through the wrapper, the note that the delegate's result is forwarded, and the note on the mock-load branch's null handling. Otherwise the comments would point at a name that no longer exists. Nothing outside this class should change, because these are method locals.

Since behaviour must stay identical, the existing tests are the main check. A test should pin down the error codes and their order: -204 when the SDK is not initialised, even if configDTO is null; 200007 delivered through the delayed post; and -203 for a null config. It should check that mock-load mode reports both loaded and cached callbacks after the delay and never reaches the delegate. For the throttle, it should pin the boundary the comment gives: with a 1000 ms interval, a request for a recorded unit 999 ms after its last one counts as a repeat, and one at 1000 ms does not.